The account type is compared against bare integer literals (1 for a club, 2 for a person) all over the app. That includes the main tab selection, which decides between the club page and the personal "mine" page. The type values should be named once and used everywhere, so the meaning is clear and the checks cannot drift apart.

In MainTabWrapper, the second tab returns MySocietyFragment when AppPreference.getType() equals 1 and MineFragment otherwise. The first tab is always SocietyFragment. The literal 1 means "club account", but nothing in the code says so. The same magic number shows up in MainActivity, NetParamsUtils, the edit activities, PhotoActivity and SocietyDetailActivity. LoginActivity writes 1 or 2 when it stores the type. If these literals are ever changed in some places and not others, the app would quietly show the wrong page or send the wrong id parameter.

I'll use the shared named club and person type constants in AppConfig, so that the writer (login) and every reader refer to the same definitions. That is better than adding a helper to each class. The behaviour stays exactly the same: any value other than the club type still falls through to MineFragment. A test should check that a club-type preference gives MySocietyFragment on the second tab and a person type gives MineFragment.